The study-book data code is very hard to read and maintain. The StudyStat DAO's queries for the current book, the per-book row count, delete-by-book and insert all have unreadable names such as I丨L, Ilil, I1I and l丨Li1LL. StudyStat also carries a second set of oddly named accessors for dailyTime, startTime and endTime. The same odd name even means different things in different places. I want every caller, including the library screen, the plan screen and the tests, to use clear names that say what each call does. Behaviour must stay exactly as it is.

The library fragment decides between adding and removing a book by reading mycount1 to mycount8. It fills these in showlist() from getStatsWordDao().Ilil(bookName), and Ilil is really a COUNT(*) query on bookType. On the add path it builds a StudyStat and blanks two fields through I11li1 and lI丨lii, which are dailyTime and endTime. It asks hasCurrentStudyBook(), which wraps I丨L(), the "status = 1" query. Then it either shows the switch dialog or calls resetOtherBooksStartStudy and l丨Li1LL(book), which is the single-row insert. The remove path calls I1I(bookName), which deletes by bookType. None of this can be read without opening the DAO.

The confusion is worse than the bare names suggest. l丨Li1LL is the DAO's insert, and it is also StudyStat's getter for endTime. I1I deletes by bookType on the stats DAO, but the word-saving code here calls getEnglishDao().I1I(words) to insert a word list. A reader who learns one meaning gets misled by the other. Even the comments in this fragment refer to the calls only by these names. Examples are the mycountN javadoc, the note in the confirm listener about the reset running first, and the hasCurrentStudyBook javadoc.

I am going with plain descriptive names: findCurrent, countByBookType, deleteByBookType and insert on StudyStatDao, and insert on the English DAO. For StudyStat I drop the odd accessor block completely. The comment above that block says they are dailyTime, startTime and endTime "as the plan screens call them". So the conventional setDailyTime, getStartTime and the rest probably already exist, and I want one set of accessors, not two aliases for the same fields. I still need to check that those conventional methods exist before I delete anything. Naming the single-row insert insert gives it the same name as the existing insert(List<StudyStat>) overload. Room treats the two as separate @Insert methods, and Java picks between them by argument type, so the overload is fine.

This is a rename only. No query text, return type or call order changes. countByBookType still returns long, and the "== 0 means add" checks read exactly as before. The reset still runs before insert(book) in the confirm listener. hasCurrentStudyBook still runs on the io scheduler, and its callers still observe on the main thread. I should leave the mycountN race described in the existing comments untouched, since fixing it is not part of this job.

Every caller has to move together, or the build breaks. That means this fragment and MakePlanActivity, which uses the start, end and daily time getters and setters when saving and loading a plan. It also means the test helpers and tests: Host.seedWords, MakePlanActivityTest, WordStudyActivityTest, ThreeMainFragmentTest, ChangeBookActivityTest and WordListActivityTest. The English DAO's method declaration needs the rename too, and I should search the rest of the project for any remaining use of the old names, including other fragments or adapters that touch StudyStat.

For tests, the existing Robolectric suites are the right guard because they check behaviour, not names. ChangeBookActivityTest should still show the "已添加至我的书库并设为当前学习" and "已从我的书库中删除" toasts. It should also show findCurrent() returning just the chosen book after adding or switching. MakePlanActivityTest should still round-trip the saved daily time and the start and end dates. If these pass with only the identifiers changed, the rename kept behaviour intact.